The per-user cache singleton is reached through `UserCache.create5()`. That name says nothing about what it returns, so readers of the tab-filtering and course-selection code can't tell it is the shared instance. Callers should reach it through a conventionally named `UserCache.getInstance()` accessor instead, with no change in behaviour.

The accessor that every caller uses to reach the user cache, `UserCache.create5()`, has an unclear name. In the adapter, the value of `tabType` decides which cached course id to read: the task course id for 2, the collect course id for 3, the error-book course id for 4, and the task exam id for 5. Other types leave `courseId` null. The same accessor is used in the course filter presenter, the task repository, the collection fragment, the error book fragment, the course API and the user repository. "create" also suggests that each call might build a fresh object. If that were true, the setters in `saveSelection` would not be seen by the getters elsewhere. Renaming to `getInstance()` says plainly that every caller shares one instance.

I am renaming the accessor and not adding an alias beside it. Keeping both names would only leave the unclear one in use. The rename has to reach every call site in the same change so that the build stays consistent. That includes files I haven't listed, and a search for `create5` should come back empty afterwards. Before relying on it, I still need to check that the accessor really does return a single shared instance. Behaviour in every branch must stay the same. A test should pin down that an id written through `saveSelection` for a given mode is the one the adapter reads back for the matching `tabType`, and that an unknown `tabType` still leaves `courseId` null.